The resource helpers on the base frame class carry numeric suffixes: getString2, getStringArray2, getDimensionPixelSize2, getColorStateList3 and getDrawable3. Nothing in them explains what the number means, so every screen built on the base class reads oddly. The helpers should use the plain names that match the familiar Android resource calls, and every screen should call them by those names. How the helpers behave must stay the same. Colors, drawables and text on screens like the league database list must look exactly as they do today.

In ViewFrame, each resource helper is a thin wrapper over context.getResources(). getString2 and getStringArray2 return strings, getColorStateList3 and getDrawable3 return color lists and drawables, and getDimensionPixelSize2 maps -1 to 0 and looks up every other id. getColor already has a plain name. The suffixes add nothing, and callers such as DataBaseMainLeague mix getColor with getDrawable3 and getColorStateList3 side by side. I am renaming the helpers in ViewFrame to getString, getStringArray, getDimensionPixelSize, getColorStateList and getDrawable and leaving their bodies unchanged. The other option would be to keep the suffixed names as deprecated aliases. I'd rather not, because two names for one helper would bring the same confusion back.

The risk with plain names is that they can line up with methods on ViewComponent or a class above it, and then a rename becomes an accidental override or a clash. That still needs a check up the class chain. Inside DataBaseMainLeague's adapter, the calls sit in MainLeagueAdapter's getView. They are unqualified and resolve to the outer frame. The adapter subclass probably doesn't declare a getColorStateList or getDrawable of its own, but I'll confirm that so the calls don't bind to something else.

Every subclass has to switch to the new names: PasswordVerify, PhonePwdOperation, DataBaseMainLeague and the other frames. Any leftover call to a suffixed name will fail to compile, which makes it easy to find. No behaviour should change, so a test only has to confirm that the renamed helpers return the same resources: the transparent divider and the text color selector on the league list, and the password visibility icons.